When the record list's request returns a non-200 status, the refresh or load-more spinner keeps spinning and only the server message appears. The indicator should stop, and a failed later page should not count as loaded, so that scrolling again retries the same page.

Right now, in excuteNet(i), the non-200 branch of the response handler only toasts response.getMsg(). It leaves mSuperRecycle alone, so a pull-to-refresh or load-more started by the user never finishes visually. The page counter is also a problem. mCurrentPage is probably advanced by whoever triggers load-more, so a failed page stays counted and the next scroll skips it. I'll set mCurrentPage = i at the start of excuteNet. Then the handler can stop the refresh indicator when i == 1, or stop load-more otherwise and step mCurrentPage back to i - 1.

I only roll back when mCurrentPage still equals i. That way a slow failure from an older request can't overwrite a newer page that has already been requested. The list data stays untouched on failure. I'm not touching how the 200 path handles datas. A test should check three things: a failed page 1 stops refreshing, a failed page n stops load-more and leaves the counter at n-1, and a stale failure does not rewind a newer page.